The four-argument factory methods on ComplexVariableImpl, such as newPrimitiveAttribute(attribute, id, x, y) and newComplexListAttribute(listType, id, x, y), rely on the overloads that take an id together with width and height. We want to stop using those id-plus-size overloads across the model API. These convenience methods must keep working: each should still create its element at the given x and y with the default size. They are interface overrides that callers depend on, so they cannot simply disappear. The same cleanup is needed in the other implementation classes that have these methods.

Today each four-argument convenience method on ComplexVariableImpl passes its arguments straight to the six-argument form (element, id, x, y, -1, -1). The -1, -1 pair stands for "no explicit size". This applies to the primitive, complex, list, extension, primitive-extension and complex-extension attribute factories. So the caller's id is passed down, and sizing is left to the callee's defaults.

The six-argument id-plus-size overloads are what we want to retire, so these seven delegations have to go through something else. There is already a five-argument form (element, x, y, width, height) with no id. Routing to it and keeping -1, -1 preserves the position and default-size behaviour. I keep the four-argument methods themselves because they carry @Override and callers reach them through the interfaces. Deleting them would break those callers, and folding their bodies inline would duplicate the creation logic of the five-argument variant.

The edge case I have to be honest about is the id. Once I switch, the id parameter in these methods is no longer passed on. I still need to check how the five-argument variant assigns an identifier to the new element. I also need to check whether any caller of the four-argument form expects its own id to end up on the created element. If a caller does, dropping the id silently changes behaviour, and that should be resolved rather than shipped. The sizing path stays as it is, since the same -1, -1 values are still passed.

The same edit is needed in every sibling implementation with these factories. That covers the other ComplexVariableImpl, both DataContextImpl classes (including newComplexVariable and newJavaNativeVariable), and ReferencedUserTypeImpl with its referenced-attribute factories. Other classes may need it too, so I should search for remaining six-argument calls before removing anything. A test should call each four-argument method and check three things: the element is created in the container, it sits at x and y, and it keeps the default size. The test should also record what id the element ends up with, so the id behaviour is fixed explicitly rather than left to chance.